The home-screen callback class, CallbackDispatcher, imports Android and Google types under made-up aliases such as NotificationHelper, ConsentFailureListener, ConsentError, ActivityOutcome and ResultCallback. The class reads as if it used custom types, and a reader has to check the import block to learn what each one is. This is part of a wider cleanup of the home package. The wanted outcome is that the class refers to these library types by their real names, including in its doc comments, and that its behaviour does not change at all.

CallbackDispatcher implements two library interfaces through aliases. ResultCallback<ActivityOutcome> stands for ActivityResultCallback<ActivityResult>. ConsentFailureListener stands for OnConsentInfoUpdateFailureListener. ConsentError stands for FormError. NotificationHelper stands for NotificationManagerCompat. The code behind them is plain. onConsentInfoUpdateFailure casts target to the consent callback and passes it to GoogleConsentManager.handleConsentFailure. onActivityResult casts target to ReminderActivity and prints "grant" when notifications are enabled. The aliases add nothing, and a name like ActivityOutcome hides the fact that this is the standard Activity Result API.

I am dropping the `as` aliases on the androidx and UMP imports and using the real names in the supertypes, the override parameter types, the NotificationManagerCompat.from call and the KDoc line that mentions the result type. Kotlin import aliases have no effect at runtime, so the overrides still match the same interface methods. The casts and the println stay exactly as they are. HomeActivity is getting the same cleanup for its binding and update-manager aliases.

I am leaving the `consent.LoadWeekCoroutine as ConsentCallback` import alone. It is the project's own type, not a library one, and renaming it would touch GoogleConsentManager's signature and is a separate decision. One thing I still need to check: the aliased names were file-local, so I should search the project for any other file that imported the dispatcher's types under those names. A compile of the home package is the real check here. A test should confirm that a failure still reaches handleConsentFailure with the original FormError, and that a ReminderActivity target still hits the notifications-enabled check.